Session persistence saves a loose set of token values, plus a replacement-account flag, one by one. I want the session to save one coherent credential set of access token, refresh token and device id. Signing out should bring live features back in line with the session state instead of just stopping location sharing. Callers must be able to see when no access token exists.

Today, once the sign-in path passes the supersede check, it calls `store.save` with six separate pieces: `pair.access`, `pair.refresh`, `pair.deviceId`, the notification and census tokens, and `replacementAccountId` derived from `replacingAccount`. This ties the store to fields that are not really session credentials. I plan to have the store take a single `Credentials` value built from `pair.accessToken`, `pair.refreshToken` and `pair.deviceId`. The store's signature, the pair's field names, and whatever used the notification token, census token and replacement id probably all need to change in other files. I should check where those now get handled. The supersede check and the `committed` flag and generation bump around the save stay as they are.

The default `stopLocationSharing` hook will call a reconcile routine, `sessionLiveReconcile(context)`, instead of `LocationSharing.stop`. Live features then follow the current session state rather than always being torn down. `TokenProvider.accessToken()` becomes nullable, so each implementation and caller has to handle a missing token. I'm making `generation` internal so tests can check that a save moves it forward and that a refresh holding an old generation can no longer write.